Several social screens driven by the server misbehave. When an NPC service opens, the follow-up 1608 messages for window 90 and window 128 are not understood, so the confirmation window never shows its table of players and cannot send the service request with 1604. The team menu's "leave team" confirmation (1023, short 11) never appears as a dialog. A long option menu, such as the thirteen fight entries, can draw rows outside its own window, and giving up a duel from the follow-up menu on window 29 needs to work. All of these should behave as the server expects.

Today every 1608 message with short 2 that is not one of the earlier special cases falls into the generic branch. That branch reads the message as grid cells for the window numbered `msg.getInt(1) / 1000`. For window ids 90 and 128 this divides down to 0, so the NPC service's id and kind go nowhere, and window 128's table is never built. I need two branches ahead of the generic one. One handles int 90: it stores the service id and the kind byte as items 0 and 1 on window 90, which is already open as a server page. The other handles int 128: it fills `GameEngine.itemRows` and calls `populateTable` on window 128.

For window 128 I copy one header block of three fields (the two ints and the count) and then n rows of name, level and career. I use `GameUtil.copyVariantBlocks`, the same way the 375 case does, so `populateTable` reads one shape everywhere. The table shows a header row of labels and then one row per player. It probably pulls those labels from `Config.textStrings` 154 to 156, so the test setup has to grow that array to 157 entries.

The confirmation button 128004 must send 1604 while window 90 is open. The subtype depends on the kind: 6, 8, 12, 18, 17 and 18 for kinds 0 to 5. Kinds 0 and 1 add a byte 0, and kind 0 also adds the NPC, taken from `MainGameScreen.selectedTargetId`. When window 90 is not open, 128004 sends 1157/5 with the two header ints, and 128005 sends 1157/4. Keeping the service id on window 90 ties the confirmation to the page that is still open, so a stale service cannot be confirmed after that page closes. That confirmation logic lives elsewhere and still needs to be wired. I will document both message shapes in the protocol comment next to the existing 1608 entries.

The leave-team prompt is a server confirmation like 1030 or 1157. I add 1023 with short 11 to the documented list of confirmations, and the dialog code has to recognise it, so that answering sends "1023 11 1" back. It belongs next to the 1030 check in the existing confirmations test, after laying out window 1.

The option menu is less clear. Its rows come from `NetMessageHandler.showOptionMenu` into the `ChargeItem` 28001 on window 28. I still need to look at how its height and position are worked out for thirteen entries. The wanted result is that the rows stay inside the menu's bounds instead of spilling past them. Window 29 reads the same layout 28. Picking the second row on window 28 should open window 29, and picking its second row should send "1006 39", which gives up the duel. Both go through `attachChild` with the refreshDialog code, as the menu's own fire does.

The tests should pin down the exact outgoing strings, since those are what the server checks. For the NPC case: with kind 0, service 301 and NPC 700201 selected, confirming sends "1604 6 0 301 700201". The table should hold nine cells, with "路人甲" at cell 6, which checks both the header offset and the three-column row width. For the menu case, the test checks that the rows fit the window, plus "1006 39". I will build window 90's page with a small helper that writes an empty server-page layout. That way the 1608 sub 1 path opens it the way the server would.